Users can trigger the same action twice by tapping a button quickly in screens built on the shared ad activity base class. This can launch duplicate screens, show an ad twice, or start work more than once. Screens need one common way to ignore a repeated tap that comes within about a second of the last accepted one, while the first tap is always accepted. While in this code, the ad listener callbacks with single-letter names (c, b, d, e) should be given descriptive names so readers can tell which ad event each one handles.

Right now BaseAdActivity gives its subclasses no way to throttle taps, so each click handler fires once per touch. Rapid double taps go through, and I suspect that is why screens open twice. Every screen extends this base, so the base class is the right place for one shared guard. That way each screen does not need its own timestamp field. I'll add a public isClickAllowed() that compares SystemClock.elapsedRealtime() with the last accepted time and a one-second constant. I use elapsedRealtime rather than wall-clock time because it is monotonic: a user changing the system clock cannot block taps or let them through.

For edge cases, the first tap must always pass, even just after boot when elapsedRealtime is small. So the stored time starts one guard span in the negative, not at zero. The comparison is strictly less than, so a tap exactly one second later is allowed. A rejected tap does not update the timestamp, which means spamming taps cannot push the window out forever. The state belongs to each activity instance and is shared across all buttons on that screen. That is probably what we want, because a tap on a second button right after the first should also be ignored. Subclass click handlers still need to call this guard, and those other screens need a look.

The anonymous ad listeners override c, b, d and e, and the interstitial override calls super.c(). I'll rename these to onAdClosed, onAdOpened, onAdLeftApplication and onAdClicked so they match the listener types they override. A test should check three things: the first call returns true, a second call within a second returns false, and a call at or after one second returns true again.